The lifecycle annotation is imported under an unclear alias, `k0_2`, so every `@k0_2(Lifecycle.Event.ON_CREATE)` hides that these methods are lifecycle callbacks. Readers should see `@OnLifecycleEvent` at each use site, here in LibraryViewModel and across the other page view models.

LibraryViewModel imports `androidx.lifecycle.OnLifecycleEvent` under the alias `k0_2` and marks `onToolbarCreate` with `@k0_2(Lifecycle.Event.ON_CREATE)`. The behaviour is fine, because an import alias is purely compile-time and the annotation type is the same. The cost is readability: nobody can tell from the name that this is a lifecycle hook. I will import the annotation under its own name and write `@OnLifecycleEvent` in its place. There is no name clash that would justify keeping an alias. Other aliases in related files, such as `t0_2` and `y_2`, are outside this task.

The same alias appears in PageViewModel, ScreenLifecycle, SearchViewModel, TrendingViewModel, TrendingOtherViewModel, TabToViewPagerViewModel, PlaylistListViewModel and WatchLaterInsideListViewModel. They should all move together so that no stray `k0_2` reference is left to obscure a lifecycle callback. Nothing changes at runtime. The check that matters is that the project builds and that ON_CREATE callbacks still fire as before.